Many provider classes in this package implement `_appendShort`, an unclear local interface whose only role is a `get()` method. That hides the fact that they are Dagger factories and keeps them from being used where a `dagger.internal.Factory` is expected. They should be typed as Dagger factories instead.

Right now ChallengeDetailsReferenceFactory and its sibling providers declare `implements _appendShort`, and their `get()` overrides carry a `// o._appendShort` marker. In this class, `get()` just returns `createReference()`, which builds the reference from the settings provider plus lazily wrapped default and alternate repository providers. The interface name gives no hint of purpose. These classes are plainly Dagger factories, so I want them to implement `dagger.internal.Factory` directly.

I could rename `_appendShort` in place, but Dagger already supplies the exact contract. Reusing it lets these classes interoperate with Dagger-generated code. In most files I add an import of `dagger.internal.Factory`. In a few others I use the fully qualified name. I also update the override comment. No bodies change, so `get()` behavior stays the same. I still need to check whether anything else references `_appendShort`, and whether it can be deleted. A compile check, plus a test that `get()` still returns a reference from the injected providers, would pin it down.